The new-game tests only give Jo one email address, but real contacts often carry several, including stale ones. The tests should cover a contact with an old address as well as the one Jo actually plays under, so inviting Jo reaches the right account.

Today the Contacts provider in NewGameTest answers an Email.CONTENT_URI query for JO with a single row, jo@example.com, and returns nothing for NO_EMAIL. With only one address, any code that just takes the first email row for a contact passes these tests, so they never show how the invitation flow copes when a contact has more than one. I am adding jo.old@example.org ahead of jo@example.com. Putting the stale address first is deliberate, because "take the first row" then picks the wrong one. I am keeping the existing address rather than replacing it, so assertions that expect jo@example.com still mean something. I am also updating the class comment to describe both addresses.

The NO_EMAIL contact keeps returning an empty cursor, so the no-address case is still covered. The tests that rely on Jo's address probably need a look. They should pin down that the invitation goes to jo@example.com and not to the old address, whether the app matches the address against known players or asks the user to choose. If the user chooses, the tightened click helper in StandInAppTest, which now asserts the view is shown, helps make sure the choice is really visible before it is clicked.